In the patient account registration screen, the progress dialogs in getfinancial and savePatientAccount pass their Persian content text wrapped in redundant double parentheses. This clutters the code and looks like a mistake. Tidy these calls so they read cleanly, without changing what users see.

Both getfinancial and savePatientAccount build a MaterialDialog with a title, a content message, an indeterminate progress bar and the red_primary widget color. In each, the string passed to content is wrapped in an extra pair of parentheses. Java treats a parenthesized string literal as the same expression, so the dialog behaves correctly. The extra parentheses are just noise, and a reader may wonder whether something was meant to be cast or concatenated there.

The fix is to drop the inner parentheses in both calls and leave the string literals exactly as they are. The title, progress, color and show calls stay unchanged. I will keep this purely cosmetic rather than also pulling the strings into resources, because that would widen the change. Since behavior is identical, no new test is needed beyond confirming the file still compiles and both dialogs show the same text. Other spots in the project may use the same pattern and could be worth a look later.